The paged loader type is being renamed across the project, alongside the renaming of the transition host and Veltabex database types. The playlist browser's paging constructor still takes a `PagedLoader`, so it no longer lines up with its callers. It should accept the renamed loader and behave exactly as before.

`PlayListBrowserFragment` has a constructor that takes a `PagedLoader<ESDPlayList>` fetcher and an initial load size. It delegates to the six-argument constructor, then calls `setFetcher(fetcher, initialLoad)`. Other classes are moving from `PagedLoader` to `ArtistsLoader`: `AlbumBrowserFragment`'s paging constructor, `PlayListAdapter`'s track provider, `HorizontalArtistAdapter` and `TidalTracksSection`. Once `PagedLoader` goes away, this constructor is the loose end. I only change the parameter type and keep the `<ESDPlayList>` type argument, so the delegation and the `setFetcher` call stay as they are.

I could leave a `PagedLoader` shim that extends the new type. That would split the hierarchy and let stale call sites hide, so I'd rather rename outright. `setFetcher` in `PlaylistBrowser` probably needs the same parameter change, and I still need to check that. I also need to check every call site that builds this fragment with a fetcher. The main check is that the project compiles. A test should also confirm that a fragment built with a fetcher still triggers the initial load with the given `initialLoad` size.